Loading a saved game does not bring the game state back. The save record comes off the record store as raw bytes, split into one part per node of the game state. The code that should hand each part to its live node still treats the part as a node of the same type and copies fields and slots across. So settings, table progress and the sound switch come back wrong or not at all. Each part should be read into its live node in the layout the save writer uses. A part should be taken only once, and a short or damaged record must not break start-up.

Today `linkNodes` assumes `loaded` is a node of the same type as `live`. It copies index, count, lastBet, round, phase, seat, stage and dealer, then as many slots as both arrays hold. That no longer matches what `GameCore.prepare` gives me. A record's parts are now memory buffers (type 18) cut from the stored bytes, and a part that holds bytes is marked stage 1. Copying a buffer's fields and slots onto a game node is meaningless: its slot 1 is a byte array, not game data. The stored bytes have to be decoded instead.

The bytes are written per node type by `DrawCommands.encodeOperands`, so the read has to be its twin, switching on the live node's `flags`. Type 51 is eight bytes going into ints in the order 1, 3, 5, 4, 6, 2, 0, 7. Type 186 is round then stage. Type 88 is five booleans in slot 0. Type 139 is 16 and 16 booleans into slots 1 and 2, then 24 ints into slot 3, 9 ints into slot 5, and a final int into int 0. Every other type uses a fallback layout. Its first byte is the sound switch, which must go through `DrawCommands.updateGlobal` and not straight into a field. Several following values are read past, the language among them, since boot step 5 chooses it again. Then come the node's code into `count` and its stage. I need to check each of these orders against `encodeOperands` byte for byte, because a single swap silently scrambles restored state.

I use the part's own stage as a taken marker and do not track this elsewhere. `prepare` already sets stage 1 only when the part holds bytes. So `linkNodes` does nothing for empty parts or for a part already read. It clears the stage to 0 before reading, and from then on the record is saved from the live node. I also seek the buffer back to 0 first, so the read never depends on where an earlier reader left the position.

A part cut short is the main edge case. I can wrap the whole read in a catch of `RuntimeException` instead of checking lengths before every field. The fields read before the end keep their new values, and the rest of the node stays as it was. That is acceptable, and far better than failing at start-up. The fallback case reads all its values before it calls `updateGlobal` or assigns anything. So a short fallback part changes nothing at all, and the sound switch is never flipped halfway.

The writing side still needs a look so the two agree. `processAll` now runs under the game lock, which keeps the game thread from changing the game state while it is written. Tests should round-trip each node type: write it with `encodeOperands`, run the bytes through `prepare` and `linkNodes` into a fresh node, and compare the fields. They should also check three more things: a second `linkNodes` on the same part changes nothing, a truncated part leaves its tail fields untouched, and an absent store yields empty parts that leave live nodes alone.